Tests reach into the app's device-connection singletons (CtrlManage, NetManageAll) to close channels after a run, and each test repeats its own slightly different teardown. Closing the connections should happen through one app-level entry point. That way cleanup stays consistent and tests stop depending on manager internals.

Right now the @After logOut in AcousticWifiSetupTest calls NetManageAll.getSingleton().destroy() and then CtrlManage.getSingleton().finalClose(). VideoScreens.prepare runs its own sequence, which also includes clearAllDeviceIpc. So the tests duplicate the knowledge of how to tear down device channels, and the two places already disagree on the steps. If the shutdown order ever changes in the app, each test helper has to be found and fixed by hand.

I'll route teardown in this test through DeviceTab.close(), which should own the full shutdown, and drop the seldeto imports. I'll also strip the manual closing from VideoScreens.prepare, relying on the login in AppSession.freshStart to close leftover channels. I still need to confirm that DeviceTab.close covers everything the old calls did, including clearing the device IPC list, and that calling it twice or with nothing open is harmless. A test should check that a second test starting after this one sees no open channels left over.